BooMakerActivity is full of bare integers where Android and ExoPlayer define named values. The window flags, result codes, player states, toast duration, view visibility, layout orientation, intent flags and the dialog's background colour all appear as magic numbers, and comments sit beside them only to explain what each number means. This makes the code hard to read and easy to get wrong when editing. It should use the framework's named constants so the intent is clear without the explanations, and behaviour must stay exactly as it is today. The other activities are getting the same treatment.

The activity works, but many of its platform calls are written with a raw number. onCreate calls setFlags(1024, 1024), with a comment saying that 1024 is the fullscreen flag. onActivityResult tests i2 == -1, and its javadoc says -1 is RESULT_OK. The player listener compares against 2, 3 and 4. The toast uses a duration of 1. setupRecycler passes 0 as the orientation. The share path calls setFlags(268435456) and addFlags(67108864). The dialog gets new ColorDrawable(0). PhotoAdapter's onBindViewHolder sets visibility to 0 or to a local i2 = 8. Each of these needs a comment or guesswork to read, and the comments can drift away from the values they describe.

The fix is to replace each number with the constant that has the same value. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, Toast.LENGTH_LONG, RecyclerView.HORIZONTAL, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, Color.TRANSPARENT, and View.VISIBLE and View.GONE. This needs imports for Color and WindowManager. Player is presumably already imported, since the listener uses it, but I'll confirm that. Once a name says what a value means, the comments that only translated numbers can go. I'll rewrite the state comment in words (buffering, ready, ended) and trim the javadocs so they no longer mention -1, 8 or 0.

I could restructure the nested ifs in onPlayerStateChanged into a switch, as the preview activity already does. I'm leaving the control flow alone, though. This is meant to be a substitution with no behaviour change, and reshaping the branches widens the review for no gain. I will rename the parameters to playWhenReady and playbackState, which costs nothing and matches the listener signature used elsewhere. In onBindViewHolder I'm dropping the i2 local and the redundant String cast, because photoPaths.get(i) is already used uncast in the decodeFile call right beside it.

Every substitution has to keep the same value, or behaviour changes quietly. FLAG_FULLSCREEN is 1024. RESULT_OK is -1. Player's buffering, ready and ended states are 2, 3 and 4. LENGTH_LONG is 1. HORIZONTAL is 0. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. TRANSPARENT is 0. GONE is 8 and VISIBLE is 0. The intent flags need particular care: setFlags replaces and addFlags ORs, so I keep that order, set first and then add. The nested branch logic relies on buffering and ready falling through to the visibility line, and ended returning early. Renaming the constants doesn't touch that. The loader still shows only when buffering.

The same sweep goes through the other activities. AllSongListActivity gets PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.M and FLAG_FULLSCREEN. BooSelectPhotosActivity gets FEATURE_NO_TITLE, HORIZONTAL and gravity flags. BooPreviewActivity gets the player state names in its switch and VERSION_CODES.P. I should grep for remaining setFlags, setVisibility and makeText calls that take numeric literals, so the codebase ends up consistent.

There is no new logic to test, so the useful checks are behavioural regressions. A result of RESULT_OK with request code 303 still rebuilds selectedPhotos, and any other result or code is ignored. The preview shows the loader on buffering, hides it on ready, and loops on ended. Empty paths hide both the thumbnail and the card. The share intent carries both NEW_TASK and CLEAR_TOP. A compile check plus a manual run through selecting photos, previewing and exporting should cover it.